The places list behaves badly in two ways. First, the directions link for a row takes the device locale into account. Under a locale like German, the user's own coordinates come out with a decimal comma, so the saddr part of the Maps link breaks. Second, a row that is recycled for a place with no usable image goes on showing the previous place's picture. That happens when the deal has no image and there is either no Yelp info or an empty Yelp image. The link should always use a decimal point, and such a row should show no image at all.

Today PlacesListAdapter builds the directions URL with String.format and no explicit locale. The source coordinates go through %f, so under Locale.GERMANY the latitude and longitude are written with commas. A comma is also the separator between latitude and longitude in the saddr part, so the route becomes ambiguous. The place coordinates go in through %s and are not formatted by locale. The fix is to pass Locale.US to the format call. Changing the default locale or building the string by hand would be worse, because the existing six-decimal form is what the test already expects.

For the image, the adapter loads the deal image when one is present. Otherwise it loads the Yelp image whenever yelp is non-null, even when its image_url is empty. When neither applies it does nothing. On a reused row, doing nothing leaves the old drawable and any pending Picasso request in place. Passing an empty Yelp URL is also wrong. I believe Picasso treats an empty path as an error, unlike a null path, but I'd confirm that. So the Yelp branch should also require a non-empty URL. Every other case should load a null path into the ImageView, which probably cancels the earlier request and clears the image.

In the test, I want to pin both behaviours down in DealListActivityTest. I'll set the default locale to GERMANY only around the directions click, then restore US. The existing assertion on the exact saddr/daddr string then proves the point is kept. After that I'll wait for Sushi Wave's image to arrive in the row. Then I'll replace the first two places in the intent's AlertData with Gson-built ones: one with no yelp_info at all, and one whose yelp_info has an empty image_url. Both have a deal with no image. Rebinding the same row through getView for each should leave getDrawable() null.

The news feed adapters share the same kind of stale-row problem with prices and images, and they need matching fixes. Those are covered by their own tests.